The confirmation prompts across the app, such as the "add five minutes to the PK" prompt in the chat room, still show the old tip dialog style. They should use the white-styled tip dialog, so that every confirmation looks the same. The wording and the confirm-only behaviour should stay as they are.

Today PkAddTimeClickListener builds its prompt with AppTipDialogFragment.newInstance, attaches PkAddTimeDismissListener as mOnDismissListener, and shows the dialog with that class's name as the tag. The same pattern appears in the PK end and PK exit listeners, the Toutiao exit prompt, the delete prompts in FabuGoodFragment and VodListFragment, the live-room remove prompt, the update-permission prompt and the cancel-application prompt. So the fix is a swap across the project to AppTipWhiteDialogFragment, not a change to the old dialog's look. The old class may still be used somewhere else that keeps its style.

I am assuming the white variant has the same newInstance parameters and the same mOnDismissListener hook, since the call sites pass the same arguments and use the same listener. The "5分钟" text must still match the value that PkAddTimeDismissListener sends, so I leave it alone. I also switch the show tag to the new class name so the tag matches the dialog. A check should confirm that the prompt appears in the white style, that confirming still adds the time, and that dismissing does nothing.